The app's shared constants class holds only the version name, so the logged-in session has no home there. The login screen needs to save who signed in so it survives app restarts, the splash screen needs to know whether a session token exists so it can open the main screen or login, and logging out needs to wipe both.

Right now AppConstants only carries VERSION_NAME. LoginPresenter imports a different AppConstants from app.wallet.client and parses with an unclear a_2 helper, yet it already expects getInstance().setUser(user). I'm pointing it at this class and fastjson's JSON, so this class needs a singleton and the session methods. I'll keep the user in a memory field but also store it as JSON in GesturePreferences under "user", so it outlives a restart. For the token I won't keep a second copy. The comment says ReceivedCookiesInterceptor saves it, so getToken just reads the "token" preference and returns null when it is absent.

The tricky edge is a stale memory cache. Preferences can be wiped behind the singleton's back, for example between Robolectric tests while the static instance lives on. So getUserInfo treats the stored entry as the truth: if it is gone, it drops the cached user; if memory is empty, it parses the stored JSON. getUserId returns "" rather than null, because callers use it as a preferences key. clearLoginInfo removes both entries, and clear delegates to it. Tests should check that a successful login saves id "1001" and the user's name, that a wrong password leaves getUserInfo null, and that the splash goes to login without a token and to main with one.